After the main screen is recreated, for example on rotation or after process restore, the tab container ends up with duplicate fragments stacked on top of each other. Each tab should exist exactly once after recreation. Separately, the version check crashes when the server returns an empty device list.

In MainActivity, the fragment setup loop adds every fragment in Fragmentlist to R.id.fg_fragment with a fresh transaction each time. It gives no tag and never checks the FragmentManager. When the activity is recreated, the manager restores the old fragments, and the loop then adds new instances alongside them, so the container holds each tab twice. I give each added fragment a tag based on its class name. Before adding, I look up a restored fragment under that tag and remove it in the same transaction. I could instead reuse the restored instance, but the rest of the activity probably keeps references to the objects in Fragmentlist, so replacing the old one is the simpler choice. MassgeActivity has the same loop and needs the same fix.

The update-check callback logs mdivice.get(0) before it checks mdivice.size(). An empty list would throw there, so the log moves inside the non-empty branch. SettingActivity has the same ordering and needs the same fix. A test should recreate the main activity and assert that fg_fragment contains each tab's view exactly once.